Splash screen code passes bare magic numbers: a literal 0 for the shared-preferences mode, and a literal 7 for the notification ID cleared on logout. Readers have to guess what these numbers mean, and the hard-coded 7 can silently drift from the ID actually used when posting notifications. Use the named values instead, with no change in behaviour.

In onCreate, SplashActivity opens the "AegisPref" preferences with a literal 0, explained only by a trailing comment, while a line two below already uses MODE_PRIVATE for "app_prefs". MODE_PRIVATE is 0, so switching to it keeps the behaviour the same and makes the two calls read alike. In the logout path, the activity clears prefs, stops PubNub, and calls removeNotificaitonFromStatusBar with a hard-coded 7. That number probably has to match whatever ID PubNubDBReceiver posts its grouped notification under, so the literal is a quiet coupling that can break.

I'll reference a named constant, PubNubDBReceiver.GROUP_NOTIFICATION_ID, so the value lives in one place. Only this file changes, so I still need to look at PubNubDBReceiver: confirm the constant exists, that it is reachable from here, and that it is 7. If not, clearing breaks silently. A test should check that logout removes the same ID the receiver posts.